The Eight Diagram piece flow ends too early. A player who reaches level 12 can buy the piece in the shop and use it from the bag. After that, the pieces guide should walk them to the bag's piece list, have them set the piece, and then open the board. There the piece should stand in its place, and tapping it should open its form so it can be unset again. This whole path needs to work end to end and be covered by a test, so a broken guide step or a piece that never reaches the board gets noticed.

The test currently buys the piece, uses it from the bag, and stops. At that point it checks that `GameScreen.slots[11]` holds the piece with id 0 and that the bag row is gone from `slots[3]`. Slot 11 looks like the list of unset pieces. Nothing checks what happens next. The game is supposed to follow up with a pieces guide: a message, the bag's fifth tab (bag state 4), the piece itself, the form's set button (type 156), and a second message whose second button (163) opens the board (page 73, screen 158). The surrounding game code probably needs work so that each of these steps fires in order and the set piece is drawn and tappable on the board. The test is where I pin that down.

I drive the guide through the existing `HomeMenusTest` helpers (`guideTap`, `guideStep`, `waitUntil`) instead of raw taps, because they follow the guide's own highlighted targets. The fifth tab is the awkward one. Its button sits under the bag's close button, and only its left edge (x 286 to 289) is exposed. So I tap a narrow rectangle there, and only after waiting for dialog state 2 with `cellCol == 1`. Because the bag is already open, the guide skips its Bag-button step, and the step numbers passed to `guideStep` have to account for that.

The state checks matter more than the taps. The piece list should contain exactly one item with id 0. After setting, the piece should move from `slots[11]` to `slots[12]`. On the board, after the last message, a tap at (160, 180) should hit the top triangle, which is column 0 of `rankTable2`. That tap should open a visible form of type 156 with `screenId` 0. Before tapping the unset button I wait briefly, since the form probably has an opening animation or input delay that would swallow an early tap. I'd rather use an explicit sleep than guess at some internal flag.

Finally, unsetting should reverse the move: `slots[12]` empty and `slots[11]` holding the piece again. That round trip is what proves set and unset are symmetric. I also update the class comment so it describes the full path and not just buying and using the piece.